When the load jobs run, every query they log or print still shows the S3 credentials in full. This includes the Redshift copy statements with their aws_access_key_id and aws_secret_access_key values, in both the log and on stdout and stderr. Anyone reading job output can see them. The printed queries should keep their shape but show the key values masked.

Failed queries also leave their database connection open.

Status updates that carry an error message should store that message through a bound parameter, not by quoting it inline.

In Utils, executeQuery logs the raw query before running it and logs it again if it fails. The query is usually one of the stored copy statements, whose credentials clause has the form aws_access_key_id=…;aws_secret_access_key=…. CreateQueries prints the same text to stdout, and LoadData logs it. I want one masking helper that every print site calls. A static method in Utils that rewrites both key names followed by "=" up to the next ';' or quote into "=***" fits the credentials string as it is built. The query that actually executes is left untouched, so only the text that gets printed changes. I'll apply it to the info and both error lines in executeQuery, to LoadData's "Found and inserting query" line, and to the three println calls in CreateQueries.

Both catch blocks in Utils fall through without closing the connection they opened, so a failing query leaks it. I'll call DBConnectionFactory.closeConnection(conn) in the SQLException path and in the earlier query method's catch. conn can still be null there, so it needs a look whether closeConnection tolerates null.

The status update builds bdi_attrib_572 by doubling single quotes in errorMsg. DbUtil.execUpdateSQL already accepts a parameter map, so I'll bind the message as parameter 1 in a LinkedHashMap. I'll keep String.valueOf so a null message is still stored as the text "null", as the old concatenation did.

The test should capture System.out and System.err across both createQueries and the loaddata run. It should assert that neither the secret nor the access key id appears in that output. The stored copy query must still contain the full keys.